The MIME parser mishandles two common multipart inputs. When the Content-Type header gives the boundary without quotes (boundary=abc rather than boundary="abc"), the value gets its first and last characters cut off, so no parts are found. And when the closing delimiter directly follows a boundary, the parser appears to try to build one more part from it. Both cases should parse correctly.

Right now, once the contentType contains "boundary", I take everything after "boundary=" and always drop its first and last character. The comment says this assumes a quoted value. For an unquoted boundary, which is legal and common, this cuts off real characters, so boundaryBytes no longer matches the body. The fix is to strip the outer characters only when the value starts with a double quote, and otherwise keep it as is. I am not handling other cases here, such as parameters that follow the boundary or whitespace around it.

In the part loop, the final else branch searches for boundaryEndBytes after the current boundary and copies the bytes in between as a part. If the current occurrence is already the closing delimiter, meaning boundaryEndBytes matches exactly at boundaryIndex + 2, that search probably lands on a later match or returns -1. That likely produces a wrong or negative-length array. I want to check how boundaryEndBytes and boundaryBytes are built to confirm that the offset of 2 is right. I will make that branch run only when the end marker does not start at that position. Tests should cover a quoted boundary, an unquoted one, and a body whose last boundary is immediately the closing delimiter. They should check that partCount and the part contents come out correct.